In this activity, every network request method names its Retrofit service instance with the single letter `s`. That happens in getNewOrderLateTime, booking, getOrderPic, getOrderDepositeprice, getUploadToken, doUploadFilePath and getAuntList. In booking, the variable is declared near the top of a long method and used dozens of lines further down, inside nested code, so it is hard to see what `s` is. I want these local variables to have a name that says what they hold, so the request code reads clearly. Behaviour must stay exactly the same.

Each request method here follows the same pattern. It builds a Retrofit instance through CommonUtils.buildRetrofit with a base URL and a context. It creates the interface for one endpoint from it, such as GetNewOrderLateTime, Booking, GetOrderPic, GetOrderDepositePrice, GetUploadToken, UploadFilePath or CanBookAuntList, and stores the result in a local named `s`. It then fills a params object, calls initAccesskey, turns the params into a post map with CommonUtils.getPostMap, and calls the endpoint method on `s` with enqueue and a Callback. The one-letter name carries no meaning. In booking it is worst, because the declaration and the `s.booking(postMap)` call sit far apart inside nested logic.

The fix is a local rename. I'll call it `service` in all seven methods. It fits what Retrofit's create returns, and because I use the same word everywhere, the methods still look alike. One option is to name each variable after its endpoint, like `bookingService`. But each method only has one such local, and the interface type already says which endpoint it is, so the longer names add no information. Another option is a shared helper that builds the service. That is a larger change than I want here, and this request is only about readability.

I need to check that `service` doesn't collide with anything in scope. Each `s` is a method-local, and the call sites are inside those same methods. In booking the call sits deeper, inside a nested block, so an inner local or lambda parameter named `service` there would shadow or clash. The activity might also have a field called `service`, which the local would then hide. I'll look at booking's body and the class fields before renaming, and the compiler will catch any real clash. The anonymous Callback classes only refer to the service through the enqueue call on the outer local, so nothing inside them has to change.

I'll leave everything else as it is. That includes the odd `bseaUrl` and `base` names for the base URL in getOrderPic and doUploadFilePath, the hardcoded URLs, the params setup and the callbacks. Tidying those belongs in a separate change, so this one stays easy to review as a pure rename. Only the declaration of each local and its single call site change, which is fourteen places across the seven methods.

Nothing outside this file refers to these locals, so no other file needs updating. I should still search the file for any other `s.` usage that comes from these declarations, so that none is left pointing at an undefined name. That would break the build rather than behaviour, so it will show up at once.

Since this is a rename with no change in behaviour, no new tests are needed. A clean compile is the main check. If there are existing tests that cover these requests, they should still build the same post maps and call the same endpoints. For example, a test with a mocked Retrofit service for booking or getAuntList would verify the same post map reaches the same interface method. It is worth running those to confirm that the only difference is the local's name.